The v2 conversation test taps the group chat's add-participant button, but it never checks that the button is actually drawn apart from the back button next to it. If the two overlapped on screen, a real user's tap could land on the wrong one and the test would still pass. The test should pin down that the add button stands clear of back before tapping it. Other screens' tests are getting the same guard.

In ImConversationJobsTest the group-chat step opens the first session row, idles, and taps R.id.im_message_screen_ibAddMore to get the buddy picker dialog. Nothing in it checks the header layout, so the tap only proves the view handles clicks. It does not prove a user could reach it without hitting im_message_screen_ibBack, which sits beside it in the same header. The sibling tests (SMS, contacts search, the selection bar, the video screen) are gaining an OldUi.drawApart check on neighbouring controls, so I use the same helper here rather than write my own bounds comparison. That keeps the meaning of "drawn apart" defined in one place.

I add a static import of drawApart. I call it with the back and add-more views, looked up through the existing view(EScreenList.IM_CONVERSATION, …) helper, right after the idle() that follows opening the session. The screen is laid out at that point, and the check runs before the tap, so any overlap fails there and not later in the picker assertions. I also update the class Javadoc to say the add button is drawn apart from back. The rest of the flow stays as it is.